The name FlagConfigurer belongs to one concrete class: the one whose case id picks a fixed set of flag defaults, and which implements FlagDefaults. Code that wants to supply its own group of flag defaults, for the registry to run, has no contract by that name to implement. I want FlagConfigurer to be the general contract for anything that puts flag defaults into an EnumMapBuilder. The existing case-driven class should keep working as one implementation of it, with the same case ids producing the same defaults.

Today ValueFactory's create switch builds a new FlagConfigurer with a fixed number for most case ids. Ids 0 to 9 map to 4, 3 and then 5 through 12. Ids 12 to 15 map to 13 through 16, id 19 maps to 17, and any unlisted id gets 18. The other ids do different work: 10 goes through Bindings.provide(), 11 and 18 return FlagScope.DEVICE, and 16 throws. The concrete class implements FlagDefaults, so the name FlagConfigurer is used up by one implementation.

I will free the name. FlagConfigurer becomes an interface with a single configure(EnumMapBuilder) method, which the registry runs for each bound instance. The case-driven class moves to a more specific name and implements that interface. Its @Override marker will name the new contract. I could instead leave the class alone and invent another interface name, but the registry already thinks in terms of configurers, so the plain name should be the contract. Every constructor call in ValueFactory changes, with the same arguments, and the non-configurer branches stay as they are. The javadoc on each ProviderHolder's provider field names the returned type, so those comments need updating too. Anything else that still mentions FlagDefaults or the old concrete name needs a look.

The case-to-number mapping must not shift. That includes the default branch, which negative ids also reach. A test should check each case id that builds a configurer. It should get an instance of the renamed class, usable as the interface, whose configure writes the same entries as before. Ids 7, 12, 17 and 19 should still write nothing.